The help list route shows nothing: opening it for a session displays an empty placeholder. It should list that session's records, one line per record with its time, in time order, with a way to copy them. Then users can review a past session's help entries.

Today the module initializer registers a factory definition, built from Factory kind 20, for ScreenDetailsModel. Factory's default branch just calls new ScreenDetailsModel() with no arguments. Nothing in the help list path can use it, because the screen needs a view model bound to a specific startPellebexTime and backed by the Pellebex repository. I keep the same definition slot and the same Factory kind and only switch the registered class to the new HelpListViewModel. The factory branch then builds it from the Long parameter passed at injection, the PellebexRepository and the Dispatcher. A new kind number and a second definition would only leave the old model registered with nothing using it.

The composable has to pass the time as parameter 0, or the cast to Long in the factory fails. A session that is no longer stored should give an empty list, not an error. A test should resolve HelpListViewModel with a given time, feed in history containing that session and others, and check that only that session's lines come out, sorted by time and formatted "HH:mm:ss text". Any other references to ScreenDetailsModel still need a look.